Coroutine launches across the view models and the login tests go through an opaque helper, `L3.z_2.s(scope, null, null, block, 3)`. Nobody can tell what its arguments or the trailing `3` mean, and the tests copy the same magic call. Every launch should use the standard kotlinx.coroutines `launch` on `viewModelScope`, with behaviour unchanged, so that readers and tests can see plainly how the work is started.

Today each view model starts its work with `z_2.s(viewModelScope, null, null, task, 3)`. The two nulls and the 3 look like a default-argument mask: context and start are omitted, so they fall back to their defaults. What matters is that a task object such as `SubmitBirthDataTask` or `VerifyOtpTask` runs on the view model's scope. I want the call written out: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` in the Java view models, and `vm.viewModelScope.launch(block = ...)` in the Kotlin tests. Passing the empty context and DEFAULT start explicitly should keep dispatch and timing the same. Probably that matters for the comments about snapshots being read before launch.

The task classes aren't declared as Kotlin suspend lambdas. In the tests I therefore have to cast them to `suspend CoroutineScope.() -> Unit` so that `launch(block = ...)` accepts them. That needs imports for `launch` and `CoroutineScope`. I also need to drop the now-unused `L3.z_2` imports. The call sites are in ActionLambda, PhoneAuthViewModel, HomeViewModel, FamilyChartViewModel, GarrirexViewModel, NavHostContent and the other tests. The existing tests should keep pinning the outcomes: a wrong OTP yields "Invalid OTP" and leaves `otpRequested` true, and an impossible birth date yields "Invalid date or time of birth" without calling the success callback.